The APK update flow has two problems. First, old update APKs are not cleaned up when the configured app file name contains uppercase letters. Second, if the user cancels or removes the download while the progress loop is polling, the loop misbehaves because it reads from an empty result. Cleanup should work regardless of name casing, and a vanished download should end progress tracking cleanly.

When cleaning up old files, the code lowercases each file name and checks whether it contains `app_file_name`. It does not lowercase `app_file_name` itself. So any name with a capital letter never matches, and stale APKs pile up. The simplest fix is to lowercase both sides. I'm keeping the `.apk` suffix check as it is.

In the progress loop, the code queries `DownloadManager` by reference and calls `cursor.moveToFirst()` without checking the result. If the download was cancelled or removed, the cursor is empty, and the column reads that follow fail. The code already knows what to do when a download ends normally. Here I can test the return value instead: close the cursor and break out of the loop. This seems better than guessing a status value, because no row means the download is gone. I still need to look at what happens after the loop and whether it expects a final status. Tests should cover a mixed-case file name that gets deleted, and a download removed mid-poll that stops the loop without an exception.